The shared-preferences field in InstantActivity is called `SM`, which is cryptic and breaks Java field-naming conventions. Give it a descriptive lowercase name, so readers can tell it holds the app's "setting" preferences. The activity's behavior must stay exactly the same.

InstantActivity keeps a `SharedPreferences` field named `SM`. It is assigned from `getSharedPreferences("setting", MODE_PRIVATE)` during setup and read right away for the "cloud" boolean that sets `cloud_mode`. Later the translation task's `doInBackground` reads "translate_host" from it to pass into `setHost` on the `TranslateOptions` builder. The short uppercase name looks like a constant or a class, and it says nothing about what the field holds. I'll rename it to `settings`, which matches the "setting" preferences file and reads naturally at both use sites.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration, the assignment, the `getBoolean` call and the `getString` call inside the inner task need updating. The preference file name and keys stay untouched. I still need to check that no local or parameter named `settings` shadows the field inside the inner class. No new test is needed beyond confirming the code compiles and that cloud mode and the translate host still come from the stored preferences.